The unlock flow for hidden stores fails to compile. The coroutine that posts the unlock outcome reaches into `resultState` through a `.value` that the event flow does not expose. The unlock result should reach the screen as a plain success-or-failure boolean, so users see the correct outcome.

Today `unlockCoroutine` takes the response state and works out success. Success means the state equals "OK" or "ALREADY_UNLOCKED", ignoring case; a null response counts as failure. It then calls `viewModel.resultState.value.setValue(...)`, and does the same with false when the result holds an exception. `resultState` is a lazily created `EventFlow` held directly on the view model, so the extra `.value` hop is wrong: `setValue` belongs on the flow itself. The view model is also retyping the flow from `EventFlow<Any>` to `EventFlow<Boolean>`, which fits the boolean we post.

The fix is to call `setValue` on `resultState` directly at both sites and leave the success logic and the stale-cache reset alone. Related call sites move in the same direction. The click handler stops using `activity.viewModel.value`, and the activity's `viewModel` stops being private. `UnlockResultHandler` probably needs a look so it reads a `Boolean`. A test should pin down that "ok" and "already_unlocked" post true, that a null state posts false, and that an exception posts false.